When I open the opening-balance sheet for an account from its transaction list, the date field shows today instead of the date the opening balance was recorded on. The sheet should show the stored date, so the date I see is the one that gets kept.

Right now `setupDatePicker` runs right after `bottomSheetDialog.show()`, using `accountTransaction?.createdDate ?: Date().time`. The opening balance is probably read asynchronously. That read fills the amount into `openingBalanceView` and sets `selectedDateMillis` from the transaction. So when the picker is set up, `accountTransaction` is most likely still null. The sheet then shows today, even though `selectedDateMillis` later holds the real date. What is displayed and what is saved can disagree. I could set the picker up twice, once with today and once after the read, but that is redundant. Instead I'll make the single `setupDatePicker` call inside the block that runs once the opening balance has been read, right where `selectedDateMillis` and the amount are filled in.

If there is no opening balance, the fallback to `Date().time` still applies. Until the read finishes, the date field holds whatever the layout starts with, so I should check that this is acceptable. A companion fix in the chart-of-accounts sheet saves the shown date when an account is added. A test should open the sheet for an account whose opening balance is on another day and check that the date shown is that day.